In the Robolectric tests, every screen opened through the test support is built and set up on its own. The screen that was in front, MercurioMain or the screen that opened the new one, stays resumed beside it, which never happens on a device. Screens that react to losing or regaining the front, for example by saving or reloading on pause and resume, are therefore never exercised the way users drive them. Opening a screen should pause the one in front. Tapping the main screen's grid again should bring MercurioMain back to the front, as a real app does.

Today `MainTestSupport.open` calls `Robolectric.buildActivity(screen, started).setup().get()`, and the job setup builds MercurioMain the same way. No controller is kept, so nothing can pause the screen that was in front when the next one comes up. Every activity reaches resumed and stays there. The lifecycle the tests see is not the one a device produces.

I want to keep one record of which controller is in front. When a new screen is about to be set up, the old front is paused first, just as Android pauses the current activity before resuming the next. I also keep MercurioMain's controller separately, because tests go back to it: `tap` is the point where a test acts on the main screen again. If that main screen isn't the front, I bring it forward and call `resume()` on its controller. The check compares `mainScreen.get()` with the passed activity, so a stale `main` from elsewhere is left alone. I am not adding a general back stack or finishing screens. Pause and resume give the ordering that matters without changing what tests already assert about `isFinishing`.

The static fields outlive a test, because Robolectric builds a fresh application per test while static state stays in the class. Pausing a controller left over from an earlier test would touch an activity of a dead application. So `toFront` pauses only when the old front's `getApplication()` is the current `RuntimeEnvironment.getApplication()`, and never when the new screen is the same controller. `setUpHost` might be a cleaner place to reset the fields, but the application check also covers tests that never call it.

The Pregeo tests opened their screens directly with `Robolectric.buildActivity`. They now need to go through `MainTestSupport.open` and start from MercurioMain's Pregeo page, so that the main screen really is in front and gets paused. Other test helpers that build activities on their own probably need the same look. A test should pin down that opening a screen pauses the main one and that tapping the grid afterwards resumes it. The existing Pregeo flows should still pass with real pauses between screens.